The view binding classes look up their child views through `R.ViewId.*`, which is not how Android exposes view IDs. The bindings need to resolve each child view by its ID in the app's generated R class, so that they compile and bind correctly.

Today `bind` in this binding sets `id` from `R.ViewId.postFirstButton`, `R.ViewId.iconButton`, `R.ViewId.avatarImage` and `R.ViewId.titleText`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` when a view is null. Android puts view IDs in the nested `R.id` class, so `R.ViewId` is probably not a real class and these references cannot resolve. The fix is to point every lookup at the matching `R.id` constant and leave the lookup order and null checks alone. Because of that order, when several views are missing, the error still names the earliest.

The same wrong reference probably appears in other bindings too, such as the basic drop app bar, the white app bar and the report sheet, so those need the same correction. Several fields are bound under a different ID from their own name: `secondButton` uses `iconButton`, and `nameText` uses `titleText`. The layout has to define exactly those IDs, or the missing-view error will fire. A test should inflate each layout, bind it, and check that every field is non-null.